String and drawable references in the video-upload code, and in the other screens of the SDK, go through the custom AppStringRes and AppDrawableRes holder classes. They should use the standard generated R class instead. That keeps resource lookups consistent with normal Android practice, and it removes a layer that can drift out of sync with the real resource files.

Right now DialogUploadClickListener checks the chosen video in two ways. The duration must fall between getMinDuration and getMaxDuration, and the file size must not exceed getMaxFileSize. When a check fails, it shows a Toast whose message comes from AppStringRes.video_send_requirement or AppStringRes.video_send_error_file_too_big. I want these to be R.string.video_send_requirement and R.string.video_send_error_file_too_big, with the import switched to com.galbeto.sdk.R. The checks themselves stay as they are, and so does the send path, which still passes selectedUri.toString().

This is one part of a wider sweep. VideoRequestFragment, CaptureVideoFragment, FacebookPhotoUploadFragment, SearchListItemSinglePhoto and UserBasicsFragment need the same swap, and the drawable names move to R.drawable. Other usages elsewhere still need a look. ResourceIds and LayoutResources are left as they are for now. The main risk is a name that exists in the holder classes but not under R, or one that resolves to a different resource there, so I need a build to confirm every name. A useful test is that each validation failure still shows the expected message text.